On the store index screen, loading the data again without pulling to refresh, such as a retry, adds the new hot items, categories and goods after the old ones, so entries repeat. Each load should replace the shown store data with the fresh results.

In showStoreData, hotList, classList and goodsList are cleared only when contentView.isRefreshing() is true. A first load or a retry therefore appends to whatever the lists already hold. If a retry follows a partly successful load, or any non-swipe reload happens, the lists end up with duplicates. On top of that, a null or empty section in the response leaves the old items in that list instead of showing nothing.

The fix is to clear all three lists every time showStoreData runs, and keep the isRefreshing check only for turning off the spinner with setRefreshing(false). I'll update the comments so they say that an empty section now leaves its list empty. I don't want to clear in each null check, because clearing once up front covers every branch. The rest of the method, which fills classList and goodsList, probably needs nothing more, but I should check that the adapters are notified after the lists are repopulated. A test should call showStoreData twice without refreshing and check that the counts equal the second response, and that an empty hot_list gives an empty hotList.